The junk cleaner flags things that are not junk. Any file under a folder named "cache", ".cache" or ".trash" lands in Trash, even a user's document. Zero-length ".nomedia" markers are listed as empty files, and names starting with "~" count as temp files. When Settings stores an empty scan location (external storage chosen with no removable volume), the scan root is wrong. A user who subscribes from the reward dialog and comes back still sees the dialog. Clean should only offer real junk, scan the default storage in that case, and close the dialog once it is no longer needed.

Today `JunkActivity.scanJunk` reads "scanLocation" from SharedPrefs, with external storage only as the default for a missing key. If Settings wrote an empty string, `File("")` becomes the root and the scan covers nothing useful. I want an empty value to fall back to the external storage directory, just as a missing one does. In the test I will save an empty "scanLocation" before starting the sorting test, so it proves the tree is still found and sorted into the five sections.

The Trash rule is the bigger problem. It splits the lowercased path and matches any segment equal to ".trash", "cache" or ".cache". A folder like Documents/cache/contract.pdf is the user's data, and clean would offer it for deletion. I could keep the segment match and add exceptions, but that never ends. Instead I will limit Trash to two cases: files the media store has trashed (the ".trashed-" prefix) and app caches, meaning paths under /Android/data/<package>/cache/. Those are regenerable by design. The empty-file branch needs the same care. A zero-length ".nomedia" is a marker that hides a folder from the gallery, so removing it changes what the user sees. It must not count as empty. The "~" prefix for temp files belongs to the filter arrays and gets changed there, but this test should still confirm a "~draft.txt" survives a clean.

For the fixture, the old ".Trash/old.jpg" sample no longer matches any rule. I will replace it with Android/data/com.kept.app/cache/old.jpg so Trash still has one entry. That package already has a files/keep.bin, so the kept app's data folder stays intact apart from its cache. I will also add three decoys: Documents/cache/contract.pdf, Documents/~draft.txt and an empty Pictures/.nomedia. The clean test deselects Trash, so afterwards the cache sample, photo.jpg and all three decoys must still exist.

The reward dialog is the next problem. If the user subscribes from it, nothing tells the activity when they return, so the dialog stays up. The simplest hook is `onResume`: if `AdsManager.isNeedToShowAds()` is now false, dismiss `mRewardDialog`. To test it, the test needs the `ActivityController`, not just the activity, so `start()` will keep the controller. The reward test then marks the user subscribed, runs pause and resume, and asserts the dialog is no longer showing. After that it keeps the existing check that the dismissal callback still deletes the APKs.

There is also the DELETE_CLEAN counter on the direct clean path. Subscribed users go straight to `performClean` and the counter is bumped by one. When it already sits at 4 it will be reset to 1 before the bump, so it lands on 2 and never runs past 4. The clean test will set the user subscribed with the counter at 4. It then asserts the clean goes through, the finished screen shows "500.00 B" freed, and the usual files disappear.

Beyond this test class, the filter arrays lose the "~" pattern, so the filters test must drop "/s/~lock.docx" from its accepted list. The empty-folder and other delete screens get close-icon handling in the same pass. Here I will pin down the new classification, the empty-location fallback, the survival of the decoys and the resume-time dismissal.